In SubCategoryZila2, the fields for the title view and the zila name are called tvTest and getLink. The value is actually the zila name read from "key_zname", and a comment has to explain that. The names should say what they hold so no comment is needed. Behaviour must stay the same.

The fragment reads "key_zid" into getId and "key_zname" into getLink, then puts getLink into the TextView found by R.id.tvTitleZ, which is stored in tvTest. The view is the title, not a test, and the string is the zila name, not a link. Only the comment beside the assignment says so. I'll rename tvTest to tvTitle and getLink to getName and drop the comment. I'm not adding an accessor or wrapper, since that would hide the mismatch instead of fixing it. The same kind of cleanup is happening in related classes: SubCategory's title field, the SubZ setters and HomeFragment5's fetch method.

The argument keys, the view id and plcId all stay unchanged, so the layout and callers are untouched. The fields are package-private, so I still need to search the rest of the package for any outside use of tvTest or getLink in this class. A test only has to confirm that the title shows the "key_zname" argument.